The fragment that sets up the news screen still casts every `findViewById` result explicitly to the view type, for example `(TextView)`, `(RecyclerView)` and `(Button)`. Lint flags these casts as redundant, and the pattern repeats across several activities and fragments in the app. I want those redundant casts gone so the view lookups read cleanly and the warnings go away. The screen's behaviour and layout bindings must stay exactly as they are now.

In `declaration`, the fragment looks up `tvBrodcastMessage`, `ll_news`, the `rvNews` recycler, `progressbar`, `tv_records` and `swipeContainer` through `view.findViewById`, each wrapped in a cast. `btnAgain` gets the same treatment from `headerInternet`, and so do the local `ivLogo` and `tvCName` in `setHeader`. Newer SDKs probably declare `findViewById` as a generic `<T extends View> T`, which would make the return type inferred from the assignment target and the casts pure noise. Other files already mix cast-free lookups with cast ones, so the project seems to rely on that generic signature already.

The fix is to drop the cast and leave the bare call, since the field or local type supplies the inference. I do not need a helper method, and I should not change the declared types, because that would ripple into the code that uses these fields. Inference still yields the same runtime types. If an id ever pointed at the wrong view kind, the ClassCastException would still be thrown at the assignment, just as before. Nothing else in the method changes: the visibility toggles and the `btnAgain` click listener stay as they are. The same cleanup is going into the sibling fragments and activities (grey premium details, OFS/buy-back, past IPO, tracker) for consistency. There is no new logic here, so I don't need a new test. Compiling cleanly and a quick smoke run of the news screen should confirm the bindings still resolve.